The test Javadoc in ChatMediaTest begins with "Job 45:", an internal work-tracking label. It means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, without referring to internal job numbers.

Two test comments in ChatMediaTest begin with "Job 45:". One sits above the influencer voting test, which covers a thumbs up counted once and a refused second vote, plus the rule that a player who is none cannot vote. The other sits above postAnImage. The prefix ties the docs to a planning label instead of to behaviour, and a reader gains nothing from it. The rest of each sentence already says clearly what the test covers, so I only drop the prefix and capitalize the next word. I keep the wording as it is and leave the test bodies and assertions alone, so no test behaviour changes and nothing new needs pinning down.

I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit is enough. No other files change alongside this one. Test comments elsewhere probably carry similar "Job N:" prefixes and should be checked so the cleanup is consistent.